In the IM chat list, a custom message that is not a gift (messageTypeKey other than 2) can show up as a gift when its row is recycled from one that last displayed a gift. Non-gift custom messages should always show the plain flower mark, so the chat does not display gifts nobody sent.

In IMChatAdapter, the custom-message binding parses the data into a MsgEntity. Only when messageTypeKey is 2 does it hide flowerContainer, show giftContainer and fill the logo, description and price. For any other value it leaves the views alone, as the current comment says. The layout's default is the plain mark, so a freshly inflated row looks right. A recycled row that last bound a gift, though, keeps giftContainer visible along with the old gift's logo and text. I'll add an else branch that makes flowerContainer visible and giftContainer gone. Resetting the visibility is enough, because the stale gift content sits inside the hidden container and the gift branch refills it the next time. I'm not changing the condition for what counts as a gift.

To pin this down, a test should deliver a type-2 message and then a type-1 message. It binds row 0 fresh and checks the gift container is visible. It then binds row 1 into that same recycled view and checks the flower container is visible and the gift container is gone.